The data-binding classes for the ECG detail screen and several sibling screens, such as the home title bar, body-temperature statistics and blood-glucose calibration, are written against unclear short-named helpers and packages. They do not line up with the standard androidx data-binding library, so they are hard to read and hard to check against the library's contract. I want these bindings to use the library's own API, so they build against androidx data binding as it is. They should also keep their current behaviour: the same dirty-bit handling, text and visibility updates, and view-model wiring.

Today the ECG detail binding builds its bindings array through `ViewDataBinding.m(root, 49, sViewsWithIds)`. It tags the root with `a_2.dataBinding`, sets `mDirtyFlags` to 0x400 and calls `q()`. Field changes come in through `n(localFieldId, fieldId, object)`. The bind pass is `f()`, which registers observables with `x(slot, field)`, unboxes the abnormal flag with `t(...)` and writes text through `c_2.a(view, text)`. Pending state comes from `j()`, and variable routing goes through `onBindingItemChanged`, which returns false. `setViewModel` stores into `mViewModel`, sets 0x200, notifies property 4 and calls `q()`.

None of those names match what androidx `ViewDataBinding` declares. The class is meant to override the library's abstract hooks: `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `invalidateAll`. Right now it cannot be checked against that contract. `invalidateAll` has no override at all, so the class probably does not compile as a concrete subclass. So I'm mapping each helper to its library counterpart. That means `mapBindings`, `requestRebind`, `updateRegistration`, `safeUnbox`, `TextViewBindingAdapter.setText` and the library's `R.id.dataBinding` tag. The other route would be to keep thin shim classes in those short packages that forward to the library. I'm not doing that, because it leaves a second layer to keep in sync and keeps the unclear names in every binding.

Some of this is more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters move, not just the method name. The body dispatches by name, so slots 0 through 8 still reach the same handlers. `mapBindings` also wants the component and an includes argument. This layout has no includes, so I pass `bindingComponent` and null. `setVariable(int, Object)` replaces `onBindingItemChanged` and still returns false. The view model keeps arriving only through `setViewModel`, with the same 0x200 bit and property id 4.

For `invalidateAll` I set `mDirtyFlags` to 0x400 under the lock and call `requestRebind()`, the same way the constructor does. Every mask in `executeBindings`, from 0x601 through 0x700, includes 0x400. So a full invalidate brings the value fields back along with the fixed reference-range texts. The abnormal flag still collapses to false when the field or view model is null. `safeUnbox` on the negation keeps the summary shown and the lists hidden in that case. `hasPendingBindings` keeps reporting any set bit as pending.

The binding now reads `this.viewModel` instead of `this.mViewModel`. So the parent `EcgValueFragmentBinding` probably needs that field renamed, and that still needs a look. The same treatment applies to `HomeTitleBinding`, `BodyTempStatisticsBinding2` and `BloodGlucoseMultiCalibrationBinding2`, and to more bindings elsewhere. Constructors there that take `androidx.databinding.e_2` need `DataBindingComponent` instead. The `r0.c_2` and `s0.a_2` imports should disappear from every one of them. Once no binding refers to those packages, I'll check whether anything else still does.

A test should inflate the layout and check several things. The root's `R.id.dataBinding` tag returns the binding. After the first `executePendingBindings`, the reference texts appear, including the heart-rate category labels and the ms and mV ranges. Before any view model is set, the summary is visible and the lists are hidden. After setting a view model, each `StringObservableField` should show up in its text view. Changing one field should update only its own views. For hrv that is `ecgItem1` and `tvValueSecond`, and for qt that is `ecgItem6` and `tvValueSixth`. Toggling `isAbnormal` should flip the visibility. Finally, `hasPendingBindings` should be true after `invalidateAll` and false after the next bind pass.